The status message bar gets its task snapshots from a helper whose names have nothing to do with what it does. The aggregator is called PlaybackPanel. Its listener type is PlayPauseAction. Each snapshot is typed as PlaybackPropertyListener, and it exposes getStatusEvent. Anyone reading the bar's code sees playback and media-control vocabulary where status aggregation is meant, which makes the code hard to follow and easy to misuse. The wanted outcome is that the helper and its nested types and methods carry names describing task-status aggregation and snapshots, with no change in behaviour.

Today TLcyStatusMessageBar builds a PlaybackPanel around statusSupport. As the field comment says, status events are fed through statusSupport into that object, which hands back snapshots, and the bar only renders snapshots. In its constructor the bar registers a PlaybackPanel.PlayPauseAction through addSnapshotListener. That listener's newSnapShotAvailable receives a PlaybackPanel.PlaybackPropertyListener, which showSnapshot reads through getStatusEvent and getOngoingTasks. None of these names fit. A snapshot typed as a "listener" and a callback typed as an "action" are actively misleading.

I'll rename the helper to TaskStatusManager and its nested types to SnapshotListener and TaskSnapshot. The registration method becomes addListener, and the accessor becomes getCurrentEvent. I'm keeping newSnapShotAvailable and getOngoingTasks as they are, because those names already describe what they do. I considered only fixing the field name or adding a comment, but the misleading type names would still leak into every caller's signatures, so the types themselves have to change.

The renames live in the helper class itself, in the samples util package, and it needs a matching update. Any other code that uses the old names also has to move. I still need to search the project for remaining references to PlaybackPanel and its nested types. Behaviour must stay identical. The snapshot should carry the same current event and ongoing-task list, and the rule that a task count replaces the event's message when more than one task is running should not change. A test should feed several status events through statusSupport and check two things: that the listener receives a snapshot whose current event matches the last fired event, and that the ongoing-task count drives the message bar's text the same way as before.